In the brand list used for goods trade management, a brand with an empty name sometimes shows another brand's name when rows are scrolled and reused. A row for an unnamed brand should appear blank, so users don't pick or open the wrong brand by mistake.

In getView of GoodsTradeManagerAdp, the row view is reused when one is passed in, and a new item_only_with_arrow view is inflated only otherwise. tv_name gets its text only when the model's getName() is non-empty. The existing comment says this plainly: an empty name leaves the recycled row's previous text in place. So an unnamed brand shows whatever name the row last displayed. The arrow visibility has no such gap, because it is set on every call from isSelect.

The fix is to always write tv_name. When the name is empty, I set it to an empty string. I also update the comment to match. I could instead call setText(getName()) without the check, but getName() may return null. I would rather keep the TextUtils.isEmpty guard, which covers both null and "", and keep the explicit branch. A test should bind a named brand to a row and then rebind that same view for a brand with a null or empty name. It should assert the text becomes empty. It should also check that named rows still show their name.